The initials helpers in PinyinUtils, getAlpha and converterToFirstSpell, crash on input that mixes Chinese with other non-ASCII characters, such as full-width punctuation, emoji or accented letters. Any character above 128 that has no pinyin reading makes the call throw instead of returning a string. The wanted behaviour is that such characters are copied through unchanged, just as ASCII characters already are, while Chinese characters still become the uppercase first letter of their first reading. The doc comments should state this rule.

Right now both getAlpha and converterToFirstSpell treat every char above 128 as Chinese. They call PinyinHelper.toHanyuPinyinStringArray on it and then take [0].charAt(0) from the result right away. For a character that pinyin4j has no reading for, that array is probably null, which would explain the crash. The result is a NullPointerException that the catch block does not handle, since it only catches BadHanyuPinyinOutputFormatCombination. So a single symbol such as "，" or "é" breaks the whole conversion of a name.

The fix I'm going with is to keep the array in a local variable. If it is non-null, I take the first letter of the first reading. If it is null, I append the original char, which matches how the else branch already copies low chars. I considered skipping unknown chars instead, or narrowing the check to a CJK range. Copying through is closer to the documented "others are copied as is" rule, and it avoids guessing at Unicode ranges. I apply the same change in both methods, because they repeat the logic, and I update both doc comments to say the uppercase rule only applies to chars that have a reading.

One edge case is an empty array rather than null. I'm assuming null is the no-reading signal. Tests should cover "张a" → "Za", a string with full-width punctuation or an accented letter in the middle that now passes through unchanged, and the same inputs fed to converterToFirstSpell.